Streamlabs login can leave the login screen stuck. If the token request fails, the refresh token is missing, or the access token needed for the username lookup is missing, the activity never hears back, so the user gets neither an error nor a completed login. Also, once the OAuth redirect has been handled, the WebView still tries to load the redirect URL. Every outcome should report back, and a handled redirect should stop there.

The background Streamlabs token code builds a message `r` and normally ends by posting it to `resultHandler`. Three early-exit paths return without posting it: when `fetchJson` for the token endpoint gives null, when `refresh_token` is empty, and when `access_token` is empty. The existing comment on the last path says it outright: `arg1` is already 0 there, but skipping `sendMessage(r)` means the activity gets no result. The fix is to post `r` before each of those returns. On the first two paths `r` is probably still in its failure state, so the activity reports an error. On the third the login has already been marked successful, so it goes through without a username. I keep the early returns rather than restructuring, since every exit still needs its own log line.

Separately, in the URL-loading callback, once a redirect has been passed to `handleGoogleRedirect` or `handleStreamlabsRedirect` the method returns false. That lets the WebView keep loading the redirect URL. It should return true so the WebView stops. URLs that don't match still fall through to the final `return false`.

Tests should check that each of the three Streamlabs failure paths delivers exactly one message, and that a handled redirect is not loaded by the WebView.